The shared constant that special forms return for Lisp `t` is named `unboundSymbol`, even though it holds `Value.TRUE`. The name wrongly suggests an unbound marker. That misleads anyone reading predicates like `deletable-suite-p` or `cancel-downloader`. It should carry a name that says it is the true value. Behaviour must stay unchanged.

In this file, three places hand back `unboundSymbol` to mean true. The success path of suite removal returns it, and so do `deletable-suite-p` when `isModified()` holds and `cancel-downloader` when `isValid()` holds. The constant is declared in `SpecialForm` as a `LispSymbol` initialised to `Value.TRUE`, so callers already get `t`. Only the name is wrong. A reader could take it for a sentinel meaning "no binding" and start comparing against it for that purpose.

I'll rename the field in `SpecialForm` to `trueValue` rather than adding an alias beside it. One clear name keeps the two from drifting apart. Every subclass has to follow, including LispInterpreter (boundp, eq/eql/equal, and/or, and the case `t`/otherwise clause check), ListOpEvaluator, FileFunctions, WidgetCommands, TelephonyFunctions and StringFunctions. The `setBackDepth` javadoc needs updating too. Other subclasses probably use the name as well, and the compiler will flag each one. The object is still the same `Value.TRUE`, so identity checks like `value == trueValue` behave as before. Existing tests asserting `t` results should pass untouched.